The migrate group dialog is full of explicit casts that no longer do anything: task IDs read from a `MigrateTaskBean<Long>` are cast to `Long`, items from the task list are cast back to `MigrateTaskBean<Long>`, and tree node user objects are cast to `ConfigBean`. They clutter the code, trigger redundant-cast warnings, and hide what the types really are. Please clean these up in the dialog, and the matching spots in the migrate actions and related panels, so the code reads cleanly. Behaviour must stay exactly the same.

In the dialog, every use of the current task's ID goes through `(Long) taskBean.getTaskID()`. This covers building the default group name with `getNewGroupNameIndex`, fetching the existing groups with `getMigrateObjectBeans` for the name-clash check, and `migrateGroupBean.setTaskID` during validation. The task combo also assigns `taskBean` with a cast to `MigrateTaskBean<Long>`, both in the initial fallback to index 0 and in the action listener. The source and target OLT tree handlers cast `node.getUzerObject()` to `ConfigBean` before reading `getNetId()`. These casts probably date from when the beans and nodes were raw or loosely typed. Now `taskBean` is a `MigrateTaskBean<Long>`, the task list element type lines up with it, and the node's user object is typed, so the casts state what the compiler already knows.

Removing them changes nothing at runtime. A cast on a null reference never throws, and `taskBean` is still guarded wherever it already was: the null check before the default name, the `taskBean == null ? null :` branch in the name check, and the empty-task-name error before `setTaskID`. For generically typed returns, the compiler still inserts its own checkcast where the value is assigned to `Long` or `ConfigBean`. So a wrong type in the data would fail at the same point as before, not silently. There is no unboxing involved, since the values pass to `Long` parameters or `Long` fields. The `(NEBean) CmUtil.getDetailAbstractBean(...)` casts stay, because that method returns a broader type and the downcast carries real meaning.

I am removing the casts rather than suppressing the warnings or wrapping the access in helper methods. A `@SuppressWarnings` annotation or a typed accessor would add surface for no gain. The types already line up, and plain calls are the clearest form. I only touch casts the compiler can prove redundant. If any of them failed to compile after removal, that would mean a declaration somewhere is still loosely typed. I would want to tighten that declaration rather than keep the cast, but that still needs a look per site.

The same pattern appears across the migrate module and neighbouring UI, so I will clean those spots in the same pass. That includes the `getTaskMap().get(...)` results cast to `MigrateTaskBean<Long>` in the create, delete, object and abstract migrate actions, and the `(Long)` casts on task IDs in the delete-source-ONU action and the name editor. It also includes `ConfigBean` casts on tree nodes in the PM switch pane, the select-object dialog and the open-station action, the `IPmSwitchHelper` cast on a class-keyed `Lookup.lookup`, and the `(Long)` on `taskBean.getId()` in the inspection tree model. In `CreateMigrateGroupAction`, the cast on `mNode.getTaskBean().getTaskID()` for task nodes is not something I am proving redundant here. I leave it alone unless its type shows it is.

The edge cases follow the existing guards. The combo fallback only runs when the selected index is below zero and the list is non-empty. The listener only assigns when the index is within bounds. Before the default name is recomputed after a save, `taskBean` is assumed set, as it was before. None of these conditions change.

A test can only pin down that nothing moved. The module should compile cleanly without redundant-cast warnings at these sites. Opening the create dialog should still produce the same default group name for the selected task, and a duplicate name in the same task should still be rejected. A missing task should still show the task-name-empty message, and a saved group should still carry the selected task's ID. Choosing source and target OLTs should still fill the text fields with the NE name and IP. The action enablement checks should still return false for a task missing from the map or one without a status.